When several server configuration files are loaded, a generic PADRAO server entry in an earlier file currently wins over a specific UF entry in a later file. For example, a PADRAO template in a custom config returns a templated URL, even though the default config has an exact entry for UF 35, tpAmb 2. The exact UF/method entry should be looked up in every loaded file, in order, before any PADRAO template is used. Users put specific entries in later files and expect them to be honoured.

Today the outer loop goes over xmlsConfig, rewinds each stream and calls readTagFromXML with the autorizador. That private method evaluates the XPath for the specific server, and an empty result means a miss. On a miss it immediately falls back to readTagFromXML("PADRAO", codigoIBGE, 0, ...). That call searches every config, not just the current one. So the first file that lacks the UF entry triggers a PADRAO search across all files. An earlier file's PADRAO template then answers before later files are ever checked for the UF. The existing comment even describes this precedence.

The simplest fix that keeps the recursion as it is: pass a flag, ultimoArquivo, telling readTagFromXML whether this stream is the last element of xmlsConfig. Before the last file, a miss returns the empty value and the loop continues to the next file. Only on the last file does the PADRAO fallback run. By then the UF has missed everywhere, and the PADRAO search still walks all files in order. I compare by identity against xmlsConfig.get(size - 1), which works because the loop iterates over those same stream objects. Restructuring the loop into two explicit passes would also work, but it would touch more code. The fallback comments must be updated to describe the new order.

The other ServersXML variant needs the same flag, and there the tagXMLName == null existence check keeps skipping the fallback. Where the external file is consulted first, the check value != null is wrong because a miss yields "", so it should use isNullOrEmpty. A test should write a PADRAO-only earlier file and a UF-35 later file, then assert that the UF URL is returned.